Selection by clicking on rounded rectangles in the editor has no test coverage. We want a regression check that a click near a rounded corner selects a filled rounded rectangle but not one without fill, so hit-testing of filled versus hollow shapes cannot quietly break.

The existing select test builds shapes and walls in `agentClass`, clicks at coordinates and checks the result with `assertSelected`. The whole run happens inside a log listener that collects errors and fails the test if any occur. Rounded rectangles are not exercised at all, and their hit area differs from a plain `Rectangle`. Near a corner the curve matters, and whether the interior counts as a hit should depend on the fill. I am only adding a check here; I am not changing the hit-testing code.

I will add two `RoundRectangle`s side by side, each 80 by 40. On one I call `setFillColor(null)`. I add both before `Platform.removeLogListener(log)`, so any error logged during hit-testing still fails the test. After `flush()`, I click 9 pixels in from each top-left corner. The filled shape must become selected. The hollow one must leave nothing selected, which is presumably what `assertSelected()` with no arguments checks. That point should be inside the shape's area but away from the outline. Whether it falls in the curved part depends on the default corner radius, which I still need to confirm.